The viewport logging still reads the view size through the project's own PixelSize wrapper and the buffer's `count`. The code around it now stores the view size in Compose state as Compose's own integer size type. The logger needs to read that same type and the buffer's `size`, so it keeps reporting the real width, height and element total. It must not break on the old assumptions.

Right now the logger pulls `viewSize` out of its MutableState and casts it to PixelSize. It then reads the public `packedValue` field and splits it: the upper 32 bits are the width and the lower 32 bits the height. The code nearby that sets the aspect ratio is moving to androidx.compose.ui.unit.IntSize, and the state that holds the view size probably now holds an IntSize. If so, the PixelSize cast would fail at runtime, so the logger has to cast to IntSize. The packing is the same, so I keep the shift-by-32 and mask-with-4294967295L logic exactly as it is and only read it through `getPackedValue()`. I could call the width and height accessors instead, but keeping the same unpacking as AspectRatioUpdate keeps the two readers in step.

The element buffer's count changes from the `count` field to `size`. I still need to check that the buffer type really exposes `size`. Scale, width, height and rotation stay as they are. A test should place an IntSize packed as 0x0000078000000438 in the state and check that the logger yields 1920 and 1080. It should also check that the logged element count matches what is in the buffer.